The automatic subtitle selection step does not fit the subtitle search task's current API: the call hands possibly-missing file name and language values, and the task itself, to the IO context in a form the task no longer takes. Make the search run again, treating missing values as a missing name or language.

Right now the selection coroutine passes a SubtitleSearchTask instance directly as the block argument of withContext(Dispatchers.IO, ...). It builds the task from finalFilename, primaryLanguage and cleanSecondary, which are nullable here. The task probably now wants non-null strings and exposes its work through a search() call rather than acting as the coroutine block itself, so this call site no longer matches it. I plan to open a normal withContext(Dispatchers.IO) lambda and call search() on the task inside it. The IO dispatcher stays, and the result still flows into viewModel.setExternalSubtitle with its url and id.

Rather than adding null checks or early returns here, I turn each nullable value into an empty string with orEmpty(). As I understand the task, a blank name is searched as "video" and a blank language matches no subtitle, the same as a missing value. I still need to confirm that in SubtitleSearchTask before relying on it, and I will note it in a comment. checkedMedia and originalSize pass through unchanged. A test should cover null filename and null languages: the search must still run, and no subtitle should be chosen for an absent language.